The function that runs when the user picks a location on the add-city screen no longer fits the rest of the screen's code. It calls helpers with unclear short names (for hiding the keyboard, choosing a background context and going back), reads a navigation argument and fills City fields by names that the argument class and model no longer use, and hands off to a first-run routine by an outdated name. It should save the picked location as before, with the same first-run and back-navigation behaviour, written against the names the model, arguments and fragment now use.

Right now cityAddSaveAction hides the keyboard through `(Y().S.value as f2_2).a.a()`, which is hard to read. It branches on `args.isInitialSetup`, builds a City with timeLocal, timeZoneLastUpdate, latitude, longitude, administrativeArea and timeZoneName, launches cityAddToMainCoroutine on `o0_2.b`, and otherwise stores the city under "CityAdd" and goes back with `androidx.activity.q_2.b(this).o()`. The City model now probably uses createDate, modifyDate, lat, lon, area and timeZone, the nav argument is addLocal, and the first-run routine is the suspend extension toMain. So this file has to follow those names.

I'll hide the IME through the activity's edge-to-edge helper, `(requireActivity() as BaseActivity<*>).edgeToEdge.hide(WindowInsetsCompat.Type.ime())`. That cast throws if the fragment is ever hosted elsewhere, and I still need to check that BaseActivity really exposes edgeToEdge. The first-run path runs on Dispatchers.IO because toMain resets preferences and saves the city on the caller's context, then switches to Main itself to navigate. Going back becomes NavHostFragment.findNavController(this).popBackStack(). The timestamp rule stays: both dates are 0 when addLocal is true and the current wall-clock millis otherwise.

Other code has to move with this. Because this is an extension function, CityAddFragment's viewModel and args must stop being private. toMain switches from cityAddViewModel and Y() to viewModel and requireActivity(). The Java listeners should move to the standard Snackbar, submitList, isBlank and OnRefreshListener names, and the refresh listener's fallback becomes loadHotCities. A test should check three things. With addLocal true, the city is saved with both dates 0 and toMain's navigation happens. With it false, the city sits under "CityAdd" and the back stack is popped. Each Location field lands in the right City field, especially lat and lon.